The player's setup code and its JavaScript event bridge contain bare property reads whose values are thrown away. They do nothing visible, draw "unused expression" warnings, and make readers wonder whether they matter. I want them gone with player behaviour unchanged.

During setup, right before the playlist collection is launched, the player runs a `state.run` block. It reads about a dozen properties, including `isShowingError`, `isPlaying`, `currentTime`, `playlist` and `theme`, and discards every value. Inside the `@JavascriptInterface` method `emitEvent`, a lone `playerCallbackHandler` expression sits before the handling that moves events into the main-looper queue. None of these results is used, so they look like leftovers. Deleting them is cleaner than keeping them under a warning suppression, because a suppression would still suggest they have a purpose.

One edge case needs a look first. If any of these getters has a side effect, the reads are not inert. A `by lazy` delegate or a getter that registers or initialises something would be such a case. `playerCallbackHandler` is the one I most need to check, since it is touched on the bridge thread. If it is lazily created, removing the read could move its creation to a different thread or a later moment. If all the getters are plain, nothing else has to change. A test should confirm that the playlist and theme are still collected after setup, and that events sent through `emitEvent` still reach the callback handler in arrival order.